In YVideoSdk, two places give the config its site settings and create the analytics manager: the first-time setup in initialize and the path that runs when setup has already happened. Each carries its own copy of the same few lines, so they can drift apart. This is a tidy-up that must leave behaviour unchanged. One edit should keep both paths giving identical settings and analytics naming.

Right now initialize creates a CookieProvider, calls mConfig.updateSettings(siteId, yvapId, devType), and then builds a SnoopyManager whose app name is siteId and whose host comes from getFeatureManager().config.getLogVideoHost(). The comment there notes that logWarning reports nothing until that assignment runs. The other path runs when setupDone is true, because initialize skips its settings in that case and the validated values have to be applied. That path repeats the updateSettings call and the SnoopyManager construction word for word. If someone changes how the analytics manager is configured in one spot, the other quietly keeps the old behaviour.

I'll pull the two statements into one private helper that takes siteId, yvapId and devType, and call it from both places. I'm choosing a helper over having the setupDone path call initialize again, because initialize guards on mConfig being non-null and does other setup such as YCM tags, receivers and lifecycle callbacks that must not repeat. Order matters. In initialize the helper has to run right after mConfig is assigned, since updateSettings needs a non-null config. The logWarning comment stays next to that call, slightly reworded. Nothing else should change. A test should check that both the fresh-setup path and the already-set-up path leave the config with the given site, yvap id and device type, and leave a SnoopyManager named after the site.